The sleep-tracking and onboarding code refers to Kotlin runtime helpers through short, unclear names such as `i.a0.d.Intrinsics.b` and `i.NoWhenBranchMatchedException`. These names are hard to read and break against the real Kotlin standard library. They should point to the proper `kotlin` package classes and methods so the code reads clearly and builds against the standard runtime.

Right now `SleepTrackingFinishedEvent` imports `Intrinsics` from `i.a0.d` and calls `Intrinsics.b(collector, "collector")` as its null check on the constructor argument. Its switch over `collector.getOutcome()` throws `i.NoWhenBranchMatchedException` in the default branch. Nobody can tell from those names what they mean, and they probably don't resolve against the actual Kotlin library. I'll change the import to `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull`, and throw `kotlin.NoWhenBranchMatchedException`. The behaviour stays the same: a null check with the "collector" parameter name, then a throw on an unmapped outcome.

This is one cleanup spread across several classes. The other event classes, the pager adapters, `LdTrackIdHolder`, `TrackLoader`, `TagMapper` and the Realm queries all get the same renaming: `FragmentPagerAdapter` with `getCount`/`getItem`, `CollectionsKt.listOf`, and `where`/`equalTo`/`findFirst`/`findAllSortedAsync`. The rest of the codebase probably still has other `i.` references that need a search. A test should pin down that a null collector throws, and that each outcome still writes the same "TO" value.